The betta is meant to be a predator, but the game treats it as an ordinary fish. A night charm that favours predators ends up penalising it, and no fish shipped with the mod can start the predator companion scene. The betta should count as a predator wherever predators matter, so that these charms and the scene behave as designed with the fish that ship with the mod.

In FishingPoolResolverTest, the rigged case combines a flattening bait with a night charm that favours predators. The charm forces night, each weight is square-rooted, then doubled for the mod's fish, doubled again at night, and halved for any non-predator. Today the test expects bluegill 20, betta 9 and arctic char 10, so the betta is taking the x0.5 non-predator factor. Once the betta is marked as a predator, probably in its fish profile data (I still need to check where that flag lives), it should get the charm's predator factor instead. Its expected weight becomes 54 while the other two stay the same. I'll extend the comment to say the betta gets x3 as a predator, so the figure can be checked by hand, and I'll watch that the resolver's rounding still lands on 54.

I'm not adding a test-only predator profile. The point is that the shipped data is right, so the test should pin the real betta. The bluegill and arctic char values are a useful check that only the betta changed. Beyond this test, a companion test should show that a betta beside a bluegill starts the predator scene, with the betta lapping and the bluegill hiding.